The coroutine bodies in app.core, ItemListMapper among them, start themselves with a project-local Unit2.INSTANCE where they should use Kotlin's standard Unit. That keeps a parallel unit type alive and breaks interop with Kotlin code that expects kotlin.Unit. They should use the standard unit value everywhere.

In ItemListMapper, invoke casts its two arguments to CoroutineScope2 and Continuation2 and calls create. It then runs invokeSuspend on the fresh instance, passing Unit2.INSTANCE as the resume value. The sibling lambdas do the same: CallableSuspendFunction, AdvertisingIdLoader, SuspendCallable, StartupEffectRunner and the Kotlin SchedulingContinuation. Several of them also return Unit2.INSTANCE from invokeSuspend. Kotlin callers and the coroutine machinery deal in kotlin.Unit, so mixing in a separate singleton risks identity or equality mismatches. I could alias Unit2 to Unit, but replacing it at each use site and importing kotlin.Unit is clearer. The Kotlin file can just pass Unit. In this file the change is one import plus the argument in invoke.

The remaining files also need a look for leftover Unit2 references, including bodies that return it. Once none are left, Unit2 itself can probably go. Nothing else in invoke changes: the casts, the create call and the return of invokeSuspend's result stay as they are. A test should check that invoking ItemListMapper still sorts and returns its mapped items. It should also check that any lambda returning a unit value now returns kotlin.Unit.INSTANCE.